The pool of 24 collectible objects on the game board is called "bullets" in the code, through `Sprite.bullets` and `Sprite.spawnBullet`. In the game these objects are bubbles that the hero collects. The comments, `claimBubble`, `drawBubbles` and the tests already call them bubbles. The mismatch makes the board, sparkle and dirty-region code confusing to read, and it invites mistakes when someone touches bubble logic. I want the whole codebase, tests included, to use one consistent name for these objects. Gameplay, rendering and scoring must stay exactly as they are.

Right now `Sprite` keeps a pool of 24 sprites in `bullets`, fills it in `initPools`, and places each one with `spawnBullet(index, row, col)`. In `Main`, the level loader calls `spawnBullet(item - 1, left + 1, top + 1)` for every cell whose low five bits are nonzero. `drawSparkles` claims a slot through `Sprite.claimBubble()` and keeps it in a local called `bulletIndex`. The board-invalidation code and the offscreen redraw both index `Sprite.bullets`. So the objects are called bubbles almost everywhere except the field, the spawn method and a few locals. Even the sparkle comment says "claimed bullet" while the call just below it is `claimBubble`.

The fix is a pure rename. `bullets` becomes `bubbles`, `spawnBullet` becomes `spawnBubble`, the `BULLETS` banner becomes `BUBBLES`, and in `Main` the `bulletIndex` local becomes `bubbleIndex` and the comment is updated. An alias field or a wrapper that keeps the old name would leave two names for the same array, and that is what caused the confusion in the first place. Slot counts, state codes 12 and 13, the fixed-point maths and the array size all stay the same.

There is one naming trap. `handleContacts` loops over `actors[1..11]` with a local called `bubble`. Those are the other actors, not members of the bubble pool, so once the pool is named `bubbles` that local would mislead. I'll rename it to `actor`. I also need to check every reference to `Sprite.bullets` and `spawnBullet` across the project. Besides `Main` and `Sprite`, `GameRulesTest` and `GameplayTest` read `Sprite.bullets` directly and must switch to `Sprite.bubbles`, or the build breaks. Anything else that uses the old names will likely fail to compile, which makes missed spots easy to find.

No new test is needed. The existing tests cover the behaviour: scoring a bubble sets its state to -1 and adds 100, spawned bubbles sit at state 12 on the 15-pixel grid, and collecting all 24 bubbles finishes the level. They should pass unchanged apart from the field name. That shows the rename changed no behaviour.